The address request class no longer lines up with the shopping API it implements. The pickup-location, address-region and paged address query methods still carry their old getter-style names. The remote layer that wraps the data source now calls these endpoints under request-style names. The zipcode check also still uses the common string helper under a class name that the shared library probably no longer exports. As things stand, the data module does not compile. The class should satisfy the current interface again, and each endpoint should keep sending the same request as before.

Today AddressRequest overrides getPickupLocation, getAddressRegion and getIdNumberDetail from ShoppingApi. Each one builds a params map with toParamsMap and hands it to buildFormRequest against a URL constant: URL_PICKUP_LOCATION, URL_ADDRESS_REGION and URL_ID_NUMBER_DETAIL. In the address form builder, the zipcode is added only when StringUtil.isNotEmpty says it has content. Other optional fields, such as middleName, use TextUtils.isEmpty.

The remote wrapper is moving to dataSource.requestPickupLocations, requestAddressRegion and requestPageQuery. AccountApi now takes PickupLocationRequest.PickupLocationParams and DefaultModelRequest.PageQueryParam. So the ShoppingApi contract these overrides satisfy is probably being renamed in step. If I leave the old names, @Override fails and nothing in the chain builds. I rename the three methods in place and keep their parameter types, since those already match what AccountApi uses now. I could keep the old names as thin delegating aliases, but the interface is what drives the names, and aliases would only leave dead entry points. For the string helper, I switch the import and the call to StringUtils2, which is probably the current home of isNotEmpty in the common lib. Swapping to TextUtils would also work, but it would quietly change which helper decides emptiness, and that is more than this change needs.

I leave the method bodies untouched: same URL constants, same key arrays, same values. One thing needs a separate look. The key names do not obviously match the values they carry. For example, "countryId"/"addressId"/"idNumber" are paired with page index, page size and keyword. Renaming is not the place to change that.

Other places still need checking: the ShoppingApi declarations, every other implementer of it, and any other callers of the old getter names. The remaining StringUtil references in this module also need a look. A test should confirm that each renamed method still produces a form request for its original URL constant with the same parameter map. It should also confirm that zipcode is included only when non-empty and that middleName handling is unaffected.